ConsoleView carries dead code. Its constructor builds an ArrayList that is thrown away, and show() looks up the print TextView into a local that nothing reads. The class should do only its real work, inflating the console strip and adding it to the window, so it is easier to read and maintain, with no change in behaviour.

The ConsoleView constructor runs `new ArrayList<>()` and discards the result before storing the context and calling show(). In show(), after the debug_console layout is inflated into consoleLayout, a `printView` local is filled from `findViewById(ViewIds.printTextView)` and then never used before the layout goes to the WindowManager. Neither statement changes state anywhere, so both are noise. Removing them makes the TextView, ViewIds and ArrayList imports unused, and those go too. Keeping printView as a field could be a future hook, but nothing calls it now, so I leave it out rather than guess at a use.

The findViewById result is discarded, so removing the call changes no visible behaviour. If the id were missing it would only have produced a null that nothing touches. A test needs only to check that building a ConsoleView still inflates the layout with full-width, wrap-content params and adds it once to the window manager.